The Pangle ad class, and the ad code around it, calls the utilcode and androidx helpers through short, meaningless names such as `c_2.a()`, `l.a(...)` and `l.b(...)`. These names do not say what they do, and they probably do not match the public API of the libraries the project builds against. Please move these calls to the libraries' real, documented API so the code reads clearly and compiles against the published artifacts. Behaviour must stay the same: the app name goes to the Pangle SDK config, and debug and error logs keep their existing tags and messages.

In the Pangle ad class, `TTAdSdk.init` builds its `TTAdConfig` with `.appName(c_2.a())`. The full-screen video listener logs through `l.b(...)` in `onError` and through `l.a(...)` in the load, close, skip and cached callbacks. Nothing in the code explains what `c_2` and `l` are. From how they are used, `c_2.a()` returns the application name, `l.a` is a tagged debug log and `l.b` is a tagged error log. These are the utilcode `AppUtils.getAppName()`, `LogUtils.dTag` and `LogUtils.eTag`.

The other files need the same work. `RewardLoadListener` uses `l.a` and `l.b`, and `RewardInteractionListener` uses `l.a`, in the same way, with the tag "reward". `AdBase` calls `l.a` and also `fragment.e()`, which should become `fragment.getActivity()`. The application class wires lifecycle observation through `r.j().b().a(new h_2() {...})`. That maps to `ProcessLifecycleOwner.get().getLifecycle().addObserver(new LifecycleEventObserver() {...})` with `onStateChanged`, and `event.a()` becomes `event.getTargetState()`. The permission-screen check uses `PermissionUtils.TransActivity`, which probably becomes utilcode's `UtilsTransActivity`. That is still worth a look to be sure it is the activity utilcode's permission flow actually launches. The same file also changes `loadAd` to `init` on `AdBase` and swaps image-picker imports. Those edits need checking against their real signatures, not against guessed names.

I am choosing the library's own API over writing a local wrapper that keeps the short names. A wrapper would keep the mystery and still depend on a class that may not exist. Each mapping keeps the same split between debug and error: every `l.a` becomes `dTag` and every `l.b` becomes `eTag`. Tags and message text stay exactly as they are. In the listener, the `activity.isFinishing()` guards and the `callback.onComplete()` calls in `onAdClose` and `onSkippedVideo` are left alone, so ad flow behaviour does not change.

Edge cases: `AppUtils.getAppName()` needs utilcode initialised before `TTAdSdk.init` runs. The `onCreate` setup that is being rewritten at the same time should call `Utils.init` early, and that ordering needs confirming. `LogUtils` needs its config in `onCreate` to keep logging behaviour the same as before.

A test should check three things. First, the project compiles against the published utilcode and androidx artifacts. Second, the Pangle config receives the real app label. Third, a full-screen ad closing or being skipped while the activity is finishing still gives no completion callback.